The outward bill jobs suite covers generating a treaty's February branch bill (out-21) and nothing after it. Out-22 has no coverage. That job lists a treaty's bills, opens one and changes its items, checks it against the reinsurers' bills by quarter, settles it, shows its per-risk detail, and deletes it. A regression in any of these would go unnoticed. Tests are wanted that drive these pages the way a user does and check the stored results, including the refusal paths: an unbalanced check, a failed settle, and an unknown bill number.

The test class today has a treaty fixture plus helpers such as ok, one and num. Its out-21 tests post to /out/UIAccGenFacade.do to generate a branch bill for a February period. Everything out-22 covers sits downstream of that generation, so each new test first needs a generated bill. I will pull the generation post into a static helper, generate(web, treatyNo). It submits acctype TB, accKind G, the chosen treaty and the 2024-02M period (2024-02-01 to 2024-02-29), asserts ok, and returns the accNo it reads back from FzAcc for that treaty and period. The out-21 test body can keep its own detailed assertions; the helper is only for later tests.

The first test covers the maintenance path. It posts /recertifyQuery.do and /fzAccQuery.do, and the listing fzAccTtyBranchListForm should hold exactly one bill. Opening the bill with type1 Edit should land on /result.jsp and leave accAddiDto in the session. The modification post to /out/UIAccModFacade.do has to mirror the page form: parallel arrays whose row 0 is a blank template. I send four items, 01, 02, 03 and 11, with commission 02 set to 3,000.00 written the way the page formats it. I then assert the content message "修改帐单成功", that FzItem's itemValue for 02 is 3000, and that FzAcc carries the memo.

I send item names like "b" on purpose, because the stored name for 02 should still be "手续费". The page's name field should not overwrite the canonical item name, and this is the edge case worth pinning. The other notable case is check and settle with no reinsurers' bills present. The quarterly check for 2024-01Q should produce an error containing "未平衡". Settle should then report "[QS22A合约 2024-01Q的帐单 确认失败！]" in messAgeList, and the first character of the bill's flag should remain 0. In other words, settling waits for balance instead of half-confirming.

The second test covers detail and deletion. /out/UIAccTBDetailQueryFacade.do should list two per-risk rows for the treaty fixture. I take the FzPayAcc row for risk 0101 and open it through /out/UIAccTBDetailEditFacade.do; its item list should hold five entries. Both counts depend on what the treaty fixture seeds, so they need a look against that fixture before I rely on them.

Deletion goes through /out/UIAccFacade.do with type1 Delete, DeleteDetail Y and operateType Maintenance, and should answer "所选帐单已经删除". The real contract is what becomes of the data, which a message alone does not prove. The treaty should have no FzAcc rows left, the bill should have no FzItem rows, and FsoBranchD's FormalAccNo for recertify P1QS22B should be null again. The strongest proof that the business was released is that generate succeeds a second time.

Last, asking to show NOSUCHBILL should put an error on the request rather than render an empty page. Using separate treaty numbers, QS22A and QS22B, keeps the two tests from depending on each other's data. I use the error helper from OutJobsSupport so the failure assertions read the same way as in the sibling test classes.